The stored "ThemeSource" preference is written as bare numbers (0, 1, 2) in several dialogs, and those numbers only line up with MainHolder.ThemeSource by convention. If the enum is reordered or extended, saved theme choices silently resolve to the wrong source. The stored value should always follow the enum. The fully qualified listener interface names should also be tidied.

Right now, saving a custom theme in SaveDialogTheme's PositiveListener writes "ThemeSource" as 1. ThemesDialog writes 1 or 0 depending on Custom. MenuDialog writes 2 and keeps a comment to explain what 2 means. Each literal is meant to match a constant of MainHolder.ThemeSource: File, Name and Preference. Nothing in the code ties them together. I will write ThemeSource.File.ordinal() and the matching ordinals in the other dialogs, so one enum decides the stored value. In MenuDialog the comment then shrinks, since the value now explains itself.

I am keeping the ordinal int and not switching to the enum's name string. Preferences already saved by users hold ints, and the reading side probably does an ordinal lookup; I still need to check where "ThemeSource" is read. The catch is that ordinals are only stable while the enum's order stays the same. A test should save a theme through each dialog and check that the stored int maps back to the intended ThemeSource. While editing, I am shortening android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, which the existing import already covers.